GetNotifyMessageReq does not compile. Its main constructor and its Builder(message) constructor run a null check before calling super, and the default-argument constructor assigns its parameters before calling this(...). Java requires the super or this call to come first in a constructor. The class should build cleanly while keeping its behaviour: a null unknownFields or message is still rejected, and each bit of mask still falls back to its default value.

Today the four-argument constructor calls Intrinsics.checkParameterIsNotNull on unknownFields before super(ADAPTER, unknownFields), and Builder(GetNotifyMessageReq) checks message before super(). The masked constructor handles bits 1, 2, 4 and 8 in a row of if-blocks: it sets hmsHeader, sessionID and clientMaxSequence to null and unknownFields to ByteString.EMPTY, and only then delegates with this(...). All three break the rule that an explicit constructor call must be the first statement. For the checks, I move them to just after super. One side effect: super(ADAPTER, unknownFields) now runs with a possibly null value before the check does. A null argument is still rejected, but the exception may come from Message's constructor instead, which probably doesn't matter. For the masked constructor, a helper method is an option, but a conditional expression inside each argument of this(...) is shorter. Each argument depends on only one mask bit, so evaluation order doesn't matter.

Other message classes have the same pattern, for example the one using ListHelper.emptyList() for its list default and UpdateFriendRelationTypeReq. They need the same treatment, so I'll sweep for any I miss. Tests should check four things. The no-arg path yields null fields and ByteString.EMPTY. Explicit arguments pass through untouched when their mask bits are clear. A null unknownFields still throws. Builder(message) still rejects null.